The data sanctum block already exists in the world. It has a core with a network port above it, and its block entity carries a grid node, energy and a return inventory. On the client, though, the block entity draws nothing. The spot where the core meets the port looks inert, and nothing shows that the sanctum is alive. I want the sanctum to show a small box that turns at the seam between the two blocks, like the payload visuals used elsewhere. The box should be drawn as long as either block of the sanctum is on screen, not only the core block.

At present the mod's client-side setup registers only entity renderers in the EntityRenderersEvent.RegisterRenderers listener, namely DataNukeRenderer and OrbitalAnnihilatorRenderer. The data sanctum's block entity type, DEBlockEntities.DATA_SANCTUM_BLOCK_ENTITY, has no renderer bound to it, so the client draws only its block models. I am writing a DataSanctumRenderer that takes a BlockEntityRendererProvider.Context. It reuses OrbitalConstructModel.payload through an OrbitalModelRenderer with the lightning render type. The box sits at the top of the core, at y 1.0 relative to the block entity, where the core meets the port. It spins with game time plus the partial tick, and falls back to zero when the level is null. This way the sanctum looks like the rest of the orbital visuals without needing a new model.

I am putting the registration in the existing RegisterRenderers listener instead of adding a separate listener or a static BlockEntityRenderers call. That event already exposes registerBlockEntityRenderer, and keeping every renderer binding in one place matches how the entities are wired. The listener sits inside the client-only branch, so the renderer class never loads on a dedicated server.

There is one edge case. The port block has no block entity of its own; only the core has one. The renderer therefore overrides getRenderBoundingBox and stretches it one block upward, so the box is not culled when only the upper block is in view. The import block also needs tidying: the out-of-order client imports move into sorted position next to the new renderer import. A test should place the sanctum in a started client level. It should check that a renderer is resolved for the sanctum's block entity type and that rendering produces geometry without throwing.